When I set a different address as default in the address list, the list sometimes still shows the old default afterward. It reloads before the server has saved the change. The list should reflect the saved default only once the server has confirmed it, so what users see matches the server.

Right now the click handler in AddressListActivity calls changeAddress(address), which flips the local flags and sends the set-default request. In the same moment it fires a separate HttpAsyncTask for /api/address/listForUser with request code 0. The two requests race. If the list fetch comes back first, it overwrites the local flags with the server's old state, so the new default disappears. The comment even says the reload is sent without waiting.

I'd rather not reorder the calls or add a delay. The simplest fix is to chain the reload off the response to the set-default call, which the listener handles as request code 2. I'll remove the reload from onClick. In the code-2 branch, I'll issue the listForUser reload only when status is 0. When status is non-zero, it still just shows the message toast. On a JSONException there is no reload, so the optimistic local flags stay as they are, which is probably acceptable for now. A test should set a non-default address as default and check that, once the list reloads, it marks that address as default.